The geometry helpers that the grid and corner code rely on have inconsistent, vague names. Some callers already find where two lines cross with `intersect`, while this file still uses `intersectLines`. Names such as `clipToSegment`, `roundPoint` and `lineThrough` do not say what they compute. Call sites are hard to read, and it is easy to pick the wrong helper. I want one clear, consistent set of names used everywhere the sampler, refiner and locator code builds lines, intersections and chords, with no change in what any of it computes.

In this sampler, the grid refinement loop crosses a vertical and a horizontal line to get each cell centre. It then crosses the bottomLeft–topLeft and bottomLeft–topRight edges with those lines to correct the corners, and it skips or keeps estimates whenever an intersection comes back null. Further down, a helper builds two lines through p2 and p3 at the angles of the opposite sides and intersects them. `collectLine` builds a perpendicular through `head`, turns it into a segment of length set by `radius`, rounds the ends to integer pixels, orders them by distance to `direction`, and walks a Bresenham path that it thins to about maxSteps+1 points. All of this calls `GeometryUtil` under names that describe the call poorly. `intersectLines` duplicates `intersect`, which other scanners already call. `clipToSegment` actually returns the chord of a circle of the given radius on a line. `roundPoint` converts a float point to an int point. `lineThrough` takes an angle and a point.

I am renaming rather than adding aliases. Aliases would leave two spellings for the same operation, and that is the very inconsistency I want to remove. The new names say what each helper produces: `intersect`, `lineAtAngle`, `perpendicularLine`, `circleLineChord` and `toIntPoint`. `circleLineChord` probably ends up overloaded. Here it takes a radius, a `Line` and a centre, while the locator passes an angle where the old `offsetSegment` did. I need to check that the two forms really compute the same kind of chord before folding both into one name. Similarly, `pointAtDistance` becomes `chordEndpoint`, `perpendicular` becomes `perpendicularAngle`, and `toPointFloat` becomes `toFloatPoint`. The corner fields move from a/b/c/d and first/fourth/third to topLeft/topRight/bottomLeft/bottomRight, so the refiner and the scanners read in terms of position.

No behaviour should change. The null checks around each intersection stay exactly where they are, and the comments about non-meeting lines still hold. The helper that intersects `perp1` and `perp2` still dereferences the result directly, so I am not touching its null handling in a naming pass. `toPointInt` is still used in the refiner, while this file uses the new `toIntPoint`. I need to look at whether both exist on purpose or whether one should follow in this pass.

Every caller of the old names across the project has to move at once: this file, the corner refiner, the Micro PDF scanner, the code locator, and probably others. Otherwise the build breaks. The corner type's `setCorner` becomes `copyCorner` in the locator, so I should check the other users of that quad type and its field names as well.

For tests, the main thing to pin down is that outputs do not change. Refined cell centres and corners for a known grid should match their values before the rename, including the cases where an intersection is null and the estimate is kept. The sampled path from `collectLine` should keep the same start, end ordering and thinning. A compile across all modules confirms that no old name survives.